The player screen decides between building the player in onStart and building it in onResume by checking an unclear field, `t_2.a`, against 23. Readers can't tell that this is an Android API-level check. The code should state the platform version test explicitly so the lifecycle split is understandable and easy to maintain.

Right now onStart builds the player via initPlayer when `t_2.a > 23`. onResume builds it when `t_2.a <= 23` or when videoPlayer is null. The comments already describe this as an above-23 versus otherwise split, and 23 is API level M. So `t_2.a` is very probably a cached copy of the device SDK level. The name doesn't say so, though, and anyone touching the lifecycle logic has to guess. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly, which says exactly what is meant. I'll also reword the onStart comment to name the SDK level.

The comparison operators stay the same: strictly greater than M in onStart, less than or equal in onResume. That way the two branches still partition the range exactly, and the videoPlayer-null fallback still runs on every resume. Before switching, I need to confirm that `t_2.a` really equals SDK_INT. If it were ever set differently, this would change behavior. The Build import also needs checking. A test should pin down that on API 23 the player is built only in onResume, and on API 24 it is built in onStart and rebuilt on resume after onPause releases it.